The ITH data export screen, like the trend chart, trend history and settings screens, uses a bare 0 to decide whether the current channel is the indoor receiver channel. Express that check by a shared, named meaning so every screen agrees on it and the intent is readable.

In ITHDataExportActivity, when chNum equals 0 the export picks data points 104 for temperature, 128 for external temperature and 105 for humidity. Any other channel goes down a different branch. The 0 is a magic number. It stands for the indoor receiver channel, and the same literal is repeated in ITHTrendChartActivity, ITHTrendHistoryActivity and in two places in ITHSettingsActivity. The settings code even carries a comment explaining that channel 0 uses data point 106. If these copies drift apart, screens could disagree about which channel is indoor.

I am pointing all these comparisons at one named constant, IthParams.RX_CH_IN, in the ibsm1 utils package, and importing it where it is needed. The constant has to keep the value 0 so behaviour stays exactly as it is. A check should confirm that channel 0 still maps to 104/128/105 in the export, and that other channels still take the other branch.